In DoubleControlDeviceActivity's click handling, the four cases that open the timing and order screens for the left and right channels each build a Bundle whose local variable name is a near-identical run of letters (bundleddd, bundledddd, bundlddd, bundlddddd). They are hard to tell apart, so it is easy to edit or copy the wrong one and send the wrong "location" to the next screen. Please give each of these four locals a name that says which channel and which screen it serves. Behaviour must not change: same extras, same target activities, same transitions.

In the click switch, four cases handle tv_double_control_lift_times, tv_double_control_lift_order, tv_double_control_right_times and tv_double_control_right_order. Each one creates a Bundle, puts controlDevice under "device", controlDevice.getRoomId() under "roomId", and "location" as "1" for the left channel or "2" for the right. It then calls pushActivity with either ShowDeviceGroupTimingActivity or ShowDeviceGroupOrderActivity, and finishes with overridePendingTransition(push_left_in, push_right_out). The logic is fine. The trouble is that the locals are named bundleddd, bundledddd, bundlddd and bundlddddd. These only differ by a letter or two and say nothing about their purpose. The names were probably made distinct just so the cases would compile, since Java case blocks without braces share one scope. With these names, a reader has to check each "location" literal to know which side a block serves.

I'll rename them to bundleLeftTiming, bundleLeftOrder, bundleRightTiming and bundleRightOrder. Each name matches its case label (the "lift" in the ids clearly means left, given "location" "1") and the activity it opens. That lets a reviewer see at a glance that, for example, the right-order block carries "2" and targets ShowDeviceGroupOrderActivity. Another option is to pull the four near-duplicate blocks into a helper that takes the target class and location. That would remove more repetition, but it changes the method's structure, and the goal here is only readability with no behaviour change. Adding braces to each case and reusing one name is also possible, but that still leaves four blocks you can't tell apart at a glance. Descriptive names are the least invasive fix.

All four names must stay distinct because the cases share the switch's scope, and they are, so none of them collide. I need to rename every use in each block, meaning the constructor, the three put calls and the pushActivity argument, so that no old name is left behind. The extra keys, values, target classes and animations stay exactly as they are. These locals are not visible outside the switch, so nothing else in the project has to change.

There is no new behaviour to test. The useful check is that the file compiles and that each of the four buttons still opens the right activity with "location" "1" for left and "2" for right. If an instrumented test captures the started intent's extras, that would be the thing to pin down.